The boolean properties on the quality enforcement data that say whether the blur alert and the horizontal leveler alert may be dismissed are named `blurryAlertOptional` and `horizontalLevelerAlertOptional`. They don't follow the `is` prefix convention that Kotlin booleans in the codebase use, so they read like nouns rather than yes/no flags. Renaming them to `isBlurryAlertOptional` and `isHorizontalLevelerAlertOptional` keeps naming consistent and call sites clearer. Behaviour should not change.

In this repository, when a blur rule's action is RETAKE_ALERT, the code sets `shouldShowBlurRulePopup` to true and marks the blur alert optional. When the action is RETAKE_FORCE, it sets the popup flag and marks the alert not optional. The horizontal leveler rule follows the same pattern with its own pair of fields. CHECK_WITHOUT_ALERT leaves the optional flag as any earlier rule set it. The logic is fine. Only the names are the issue: they are booleans without the `is` prefix that Kotlin style and, probably, the neighbouring fields expect.

This is a pure rename, so I want no behavioural change at all. The assignments stay identical and only the property names change. The property itself is declared on the quality enforcement data class, which needs updating in the same step. So does every reader, probably the UI that decides whether the retake popup can be dismissed, or the build breaks. If that class is persisted or serialized (it sits near Realm code), I need to check whether a field rename needs a migration or a serialized-name annotation. The comments that still mention the old names ("blurryAlertOptional is left as set…") should be updated too so they don't mislead. Existing tests covering RETAKE_ALERT versus RETAKE_FORCE should still pass once they refer to the new names.